The same shared types are imported under different packages in different files. AppState, the list holder passed to quote listeners, and the list loader built with a page id and a code each come from a different place depending on the file: common, core, util, app, data, model, query or codec. This file, MultiSelectPage, still points at the old common and data locations. Every file should reference one canonical home for each of these types, so the project builds against a single definition. Behaviour should stay the same.

MultiSelectPage reads node 1300 from AppState's event bus and builds a ListController from the activity, screen.host.pageId and 11. When the user confirms, it wraps the checked rows and the selected index in a QuoteList and hands that to the request's QuoteHolder listener. The logic is fine. The problem is where the types come from. AppState comes from common, QuoteList from common, and ListController from data. Sibling screens import the same roles from app, core, util, model, query and codec. These are scattered copies or aliases of one thing, and they need to come together.

The other screens now move to app.chart.util.AppState, app.chart.util.PagedList and app.codec.BinaryCodec, so I do the same here. I keep the constructor arguments, the field name controller, and the PagedList(arrayList, i2) call exactly as they are. The siblings build PagedList from a list plus an index and set items and currentIndex on it, so the shape probably matches QuoteList. I also update the class comment to say PagedList. I leave common.QuoteCallback alone, since nothing asks for that one to move. I need to check that R still resolves from com.teltanor.etrade.tw, and add the import if the package differs.

Other things to check are that BinaryCodec has a (Context, pageId, int) constructor and that QuoteListener accepts a PagedList. Elsewhere, the ScreenContext to BasePage and ScreenEvent to ActionCode moves are happening in the sector pages. There is no behaviour to test beyond compiling. A smoke check would confirm that confirming a selection still sends the checked rows and index to the listener.